In the plan list, an item whose text or background colour string cannot be parsed keeps its title but shows unpredictable colours, because the error stops colouring partway. Such items should fall back to black text on white, the same as items with empty colours, so they stay readable.

Right now the binding sets round corners and the title, then calls Color.parseColor for data.t_color. Empty strings already map to "#000000" for text and, per the comment, presumably white for the background. If a colour string is malformed, parseColor throws. The catch block only prints the stack trace. The title has already been set, but the colours are whatever the view had before. With recycled views that could be a previous item's colours, or even text that matches its background. The comment itself describes this state: the error is caught after the title is already shown.

The simplest fix is to apply the fallback inside the catch. I set black text and a white background there, mirroring the empty-colour defaults, and I reword the comment to match. A test should bind an item with a malformed t_color and check that the view ends up with black text on white.